Across the toolbox UI code, every view lookup through findViewById is still wrapped in an explicit cast to the target type (TextView, Button, LinearLayout, RelativeLayout, ImageView, AutoScrollViewPager and so on). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings that bury the warnings worth reading. Please clean them out of the view-binding code in this class and its neighbours. Runtime behaviour must not change.

The view setup in this class is a long run of lookups on mIBoxView, plus a few on the inflated banner header in getHeadView. Each one resolves an id by name through LayoutResIDUtils.getIdResIDByName and then casts the result by hand, for example (RelativeLayout) for mTitleLayout and the *_ry rows, (TextView) for the name and info labels, (ImageView) for the icons, and (AutoScrollViewPager) for mBnrView. Those casts made sense when findViewById returned a plain View. With a compile SDK where View.findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every cast here restates what the field's declared type already says.

The fix is purely to remove them and let inference do the work. I'm not introducing a binding helper or switching to view binding. The ids come from name lookups at runtime, which doesn't fit generated bindings well, and a wrapper would just re-add the noise in another place. Dropping the cast is the smallest change and matches what the IDE's quick-fix proposes.

The one thing I have to get right is that behaviour stays identical. For a generic return assigned to a field of type TextView, the compiler still emits a checkcast at the call site. So if a layout ever maps an id to the wrong widget type, the ClassCastException is thrown at the same line as before. The fields' declared types need a quick look to confirm each one is exactly the type that was being cast to. If a field were declared more broadly, say as View, inference would pick the broader type and the checkcast the old cast performed would no longer be emitted. That would not show up at build time; it would change behaviour silently. Inference also only works because every lookup here is a direct assignment. If one were used inline, for instance chained into a method call, T would fall back to View and the cast would have to stay. In this class they are all assignments.

Casts that aren't on findViewById stay. The (LinearLayout.LayoutParams) cast on more_app_icon.getLayoutParams() is still required, because getLayoutParams isn't generic. The sizing arithmetic around it stays untouched: the square icon at SCREEN_HEIGHT / 8 and the banner at SCREEN_WIDTH / 4.5f.

The same cleanup belongs in the sibling classes that do identical lookups. IListActivity's initView uses the activity's findViewById, which is generic at the same level. IBoxView inflates ido_toolbox_list and binds its tab, list, layout, title, retry and progress fields. DlMgrEventListener binds the delete-warning dialog's TextView and Buttons through Dialog.findViewById, where the locals are declared with explicit types, so inference still works. ExitDialog binds the splash image and its buttons. Doing them together keeps the warning count honest across the module. Other files probably follow the same pattern and should get the same treatment.

For verification there is no new logic to unit-test. What matters is that the module compiles cleanly with the redundant-cast inspection no longer firing on these lines, and that the toolbox, banner header, download dialog and exit dialog still inflate and bind without a ClassCastException. A quick smoke run through each screen covers that. If the project runs lint in CI, turning the redundant-cast check into an error would stop these casts from creeping back.